The flying checks in the teleport request flow are cluttered: both the TPA auto-accept path and the acceptance path compute throwaway local booleans just to test them once. Tidy these checks so they read directly without changing what players see.

In TeleportRequestManager, the TPAuto branch for TPA requests stores isFlying(sender) and isFlying(target) in senderFlying and targetFlying, then tests their OR. The acceptance path does the same with sender and requestTarget. Neither local is used anywhere else, so they add lines without adding meaning. I want to fold each pair into a single condition, isFlying(a) || isFlying(b), and leave the surrounding behavior alone. The early return with "tpa-fly-error" stays, and so does the rule that acceptance keeps the request so it can be retried before it expires.

One subtle difference is that || now short-circuits, so the second isFlying call is skipped when the first is true. That only matters if isFlying has side effects. I still need to check that it is a pure query. Existing tests for flying-blocked requests and acceptance should pass unchanged.